Splitting a video never reports that it has finished. The progress callback is driven by each frame's start time, so the last frame lands short of 1. When audio is merged back in, frame progress stops around 0.95 and nothing is reported after the merge, so progress bars stall just before the end.

Callers should see progress reach exactly 1 when the split truly completes, in both the audio and no-audio paths. The split code should also write frames through the same shared frame encoder that the merge screen and editor use, instead of its own unclearly named encoder classes.

Today the frame callback in MediaUtils computes progress as pts / videoDuration. pts is when a frame starts, so the final frame gives roughly (videoDuration − duration) / videoDuration. That value may never pass the `progress > 0.99999` check, and a final report is not guaranteed. When audio is not skipped, frame progress is scaled to stop at 0.95, and the mergeVideoEx step reports nothing after it. Listeners can therefore sit below 100% even after the output file exists. The fix is to count a frame as done once it is written: use (pts + duration) / videoDuration, so the last frame yields 1. In the merge branch, call onSplit(1) once mergeVideoEx returns without error, so the audio path also ends at 1. The callback contract, progress from 0 to 1, deserves a small documented interface in this class, so that the meaning of the value is stated once.

The encoding side uses three classes with unclear names. a_2 is the field type, and b_2 or c_2 is chosen by supportFastMode(). Their single-letter methods a(), a(canvas), a(pts, duration), b() and c() say nothing about what they do. Other screens are moving to a shared VideoEncoder, so I'll use it here too. Both modes map onto the same constructor with the existing arguments: width·height·4 and 12 in fast mode, 0 and 30 otherwise. The key-frame argument is ignored, since FrameToMp4Ex places its own key frames. The call sequence becomes lockCanvas, drawBitmap, submitCanvas, encodeFrame(duration). On completion the code calls encodeFrame(-1) and then release(). On an extraction error it only calls release().

One behaviour shifts. The old call passed the extractor's pts. encodeFrame takes only a duration and stamps frames at a running sum of durations. If the extractor's pts and its durations stay consistent, the output timing is unchanged. If they have gaps or overlaps, frames are repacked back to back. I think that is acceptable, but it probably deserves a check on a clip with irregular frame timing.

Some things stay as they are. After the first failure the code skips further frames and keeps the first error. The no-audio branch still renames destTemp to des. The encoder is still created lazily from the first bitmap's size. In the merge branch, onSplit(1) runs only when progressCallback is non-null and only after the error check, so a failed merge throws without reporting 1. I won't clamp progress. If pts + duration slightly overshoots videoDuration on the last frame, a value just above 1 could reach listeners, and that should be watched.

A test should check that, without audio, the last reported progress is 1 and the values never decrease. With audio, frame progress should stop at or below 0.95, followed by exactly one report of 1 after a successful merge. A failed merge should throw without reporting 1. The output MP4 should contain every frame with total duration matching the source. An extraction error should release the encoder and surface the first exception.